When the recorder reports the same secured network twice, for example because a scan entry carries no psk, the Wi‑Fi list merges the two entries. Nothing checks that the merged entry keeps the stronger raw RSSI rather than a coarse 0–4 signal bucket. A regression here would quietly show a weaker signal than was seen, so this needs to be pinned down.

The existing tests in WifiAccessPointTest cover decoding, such as rejecting a truncated packet. They do not cover what happens when WifiList receives two entries for the same network. As I understand it, addOrMerge collapses duplicates and should keep the better signal. The risk is that the comparison, or the value kept, uses the bucketed level. Two readings like -70 and -50 may or may not land in different buckets, so the raw dBm value is what has to survive. No production change is planned, so I am writing a test that locks in the current behavior rather than fixing code.

The test builds a WifiList with the Robolectric application context, which means importing RuntimeEnvironment. It then creates two points with the same SSID, a null psk and the same security type, setting level to -70 and -50. It adds the weak one first, so that the test would fail if "first wins" were the rule. It asserts there is exactly one entry, that getLevel returns -50, and that toString still works on the merged entry.